Tapping rotate on a picture whose local file exists but cannot be decoded as an image currently crashes. Measuring its size dereferences a null bitmap, and rotation then goes ahead on the bad file. Rotating such a picture should do nothing instead of crashing, both in the take-picture layout and in the onsite homework layout.

The size helper calls BitmapFactory.decodeFile on the local address and reads bitmap.width directly. decodeFile returns null for a file it cannot decode, so this throws. The rotate handler in SCTakePictureLayout only checks that mLocalAddr has length at least 2 before making a rotated copy from the current angle. SCOnsiteHomeworkLayout uses the same guard. A path that is present but undecodable therefore passes the guard. I will make the helper treat a null bitmap like a too-small one and return Size(0,0). Both rotate handlers will then also return early when the current entry's mImageSize.width is below 1.

I am reusing the stored mImageSize rather than decoding again in the tap handlers. That avoids a second full decode. It does assume mImageSize is filled from the helper whenever mLocalAddr is set, which I should confirm. Tests should cover three things: decodeFile returning null yields Size(0,0) with no exception; a tap on an entry with zero width leaves mShowingAngle unchanged; and a valid image still rotates.